The edit risk warning screen's companion subclass no longer matches its hand-written activity. The activity's input field, commit button and commit handler have new names, and it probably now sets its own layout and initializes its own views. The subclass should bind to the current names and stop inflating the layout or running view setup itself, so the screen builds and starts up once.

Today onCreate runs initBindings and super.onCreate, restores the previous notifier, then calls setContentView with R.layout.activity_edit_risk_warning. The override of that method calls notifyViewChanged, so onViewChanged runs. It looks up riskWarningEt and commitBtn, attaches a click listener that calls onCommitClick, and calls initViews last. The parent activity probably now exposes riskWarningInput, commitButton and submitRiskWarning instead, so the old references will not resolve. I'll rename the field assignments and the listener target.

The harder part is the lifecycle. If the parent now inflates its layout in its own onCreate, the extra setContentView would inflate the layout a second time and bind everything again. The trailing initViews would repeat setup the parent already does. I could guard those calls, but it is simpler to drop both. I still need to check that the parent's setContentView runs inside super.onCreate, while the listener registered by initBindings is still active, so that onViewChanged still fires and binds the fields. The null checks around findViewById stay, so a missing id still leaves that field null without crashing. The sibling companions for the network sign, follow-up record and all follow-up record screens need the same treatment. A test should launch the screen and check that riskWarningInput and commitButton are bound, that one commit click calls submitRiskWarning exactly once, and that view setup runs only once.